The helper calls in the Rx subscription plumbing use single-letter method names like `DisposableHelper.d` and `FatalErrors.a`. At each call site you cannot tell what they do. Give them descriptive names consistently across the codebase so the subscribe and error paths read clearly and are easier to maintain.

In ResolveRouteConsumer the subscribe block builds a `bwfs` around the observer. It calls `DisposableHelper.d(observer, parent)`, hands `parent.b` and `parent` to `routeUntilCancelled`, and on any non-NPE throwable calls `FatalErrors.a(t)` before wrapping the throwable in a "subscribeActual failed" NullPointerException. From this pattern, `d` probably attaches a disposable to an observer exactly once, and `a` probably rethrows fatal errors. I am renaming them to `setOnce` and `throwIfFatal`, which match that role. The same call sites elsewhere get the matching renames: `dispose`, `add` on the disposable bag, and `onError` on ErrorReporter6.

This is purely a rename, so the behaviour must stay the same. The catch ordering is unchanged, NPEs still pass through, and the wrapped message and cause are unchanged. Every caller across the other files has to be updated together, or the build breaks. I also need to check that no overload or reflective use still depends on the old names. Tests should pin that a fatal throwable still escapes before any wrapping happens, and that a non-fatal one still comes out as an NPE whose cause is the original.